Across the PDF reader classes, every page pulled from an issue's page lists (getIssuePDFPagesArrayWithPaidOnly, getIssuePDFPagesArray_AvailableOnly) is explicitly cast to ContentPDF, even though these lists already hold ContentPDF. The casts are noise, hide the real element type and clutter long conditions. Page lookups should read cleanly, with no change in behaviour.

In PDFViewBaseWithoutActivity, the open-operation-6 loop casts each element of getIssuePDFPagesArrayWithPaidOnly() to ContentPDF before comparing its getID() with the clickHolder's pdfToOpen. The landscape right-page fallback does the same when it fetches the left neighbour from getIssuePDFPagesArray_AvailableOnly(). PDFHelper assigns getIssuePDFPagesArrayWithPaidOnly() straight to an ArrayList<ContentPDF>, so that getter is clearly typed. The other getter is probably typed the same way, and I still need to confirm that before dropping its casts. If both getters return ArrayList<ContentPDF>, every cast is redundant. The clean fix is to drop the casts where the lists are read, not to add typed wrapper helpers or keep per-call-site casts.

The same pattern appears in PDFWorker, PDFHelper, PDFView, PDFViewBase and PDFAdapter, so I clean them all together and keep the style consistent. Nothing changes at runtime. The bounds checks, such as pos > -1 and the size comparisons, stay as they are. The code still has to compile with both getters, and any caller that relied on a raw or differently typed list needs a look. No new test is needed beyond the existing page-open and landscape spread behaviour, which should stay unchanged: opening a specific PDF sets currentPage to its index, and a right page finds its left neighbour's view.